Several colour and fill members of AttrReader are empty today. clearValue does nothing. readColorIndex, readLevel, writeColor and writeFlag always return 0, whatever the attribute store holds. So a caller that sets a scheme (palette) colour, a solid colour or the no-fill state on a shape's attribute set gets back a meaningless set index and nothing is stored. Reading the palette level also never reports a real value. These members should read and write the attribute set like the rest of the class, so that colour edits take effect and survive.

Right now these members draw on a static map that nothing ever fills. Every int-returning member comes back 0, and clearValue is a no-op. Callers chain the returned lib into later calls, so getting 0 means they work on the wrong set, or on none. The fix is to route each member through the set storage the class already uses for colour attributes, not to keep a value table of its own.

readLevel should report the set's scheme colour index, and -1 when there is none, which is what getColorIndex gives. writeColor maps onto setSolidColor, where null means automatic. writeFlag maps onto setVisible, where false means no fill. readColorIndex is oddly named, since it writes. I read it as making a new set like (type, lib) filled with palette entry a3 as a solid scheme colour. So it goes through setColorAttr with the set's current transparency carried over from getTransparency, so that changing the colour does not reset the alpha. I still need to confirm these helpers' signatures and return values.

clearValue has to change the set in place. It looks the store up in SETS, finds the set by id(type, lib) and drops its "colorIndex" entry. A null store, a negative lib or a missing set must be a quiet no-op. I make it synchronized because SETS is shared static state. I should check that the other writers to SETS lock the same way, or this guard means little.

A test should check several things. After readColorIndex, readLevel on the returned lib gives the index. After clearValue on that lib it gives -1. writeColor with null and with a real colour stores what getColor then reads back. writeFlag(false) yields an unfilled set. clearValue on a null store or with lib -1 does not throw.